The interstitial ad helper class is harder to read than it needs to be. Stored preference flags are turned into booleans with roundabout ternaries. The panel factory method has parameter names (a "gravity" and a "colour") that do not match what is actually passed through. The ad-loaded callback goes through a needless alias of the outer object and carries an empty nesting block. The timing checks use throwaway locals. I want this tidied so the code says what it means, with no change at all in when ads show or how settings are read.

Right now `updateValuesFromPref` reads `key_startUp` and `key_exitAd` with a default of 0 and writes `getInt(...)==0?false:true`. The comment above it already states the rule: a stored 0 means off and any other int means on. The plain form of that rule is `!= 0`, so I'll write it that way. The result is identical for 0, 1, negative values and a missing key, which reads as 0 and therefore as off. `bShowFirstAdOnAppOpen` is still copied from `bShowStartUpAd`, and the `bShowIntsAd` kill switch still overrides it afterwards.

`createPanelobjV3` takes `nGravity` and `g_defColour` and hands them straight to the `PanelAd` constructor as its second and fourth arguments. Judging by how `PanelAd` is built, those arguments are probably a drawable resource id and a base URL, not a gravity and a colour. I'll rename the parameters to `drawable` and `baseUrl`. This touches only names, so call sites keep passing the same int and string in the same positions. I should still check the callers to confirm the values they pass are what the new names claim.

In the anonymous listener's `onAdLoaded`, the code binds `IGT_Ad_IntsData.this` to a local `intsAdObj` and qualifies every field through it. It also wraps the skip check in a bare `{ }` block that does nothing. Inside an inner class, plain names already reach the enclosing instance's fields and `addWithCurrentTime`. So I'll drop the alias and the extra block and use the names directly. There is one thing to verify first. If the listener's superclass declared any member named `bShowFirstAdOnOpenTriggered`, `bSkipButClicked`, `timeToShowNextAdInSecs` or `addWithCurrentTime`, an unqualified name would resolve to that member and silently change behaviour. That is unlikely for an ad listener, but I'll check its members before relying on it. The logic itself stays the same. The ad becomes ready only when the skip button wasn't clicked, the skip flag is reset either way, and the next-ad time becomes now plus `nTimeIntervalMinForNextAd * 60` seconds.

`isTimeToShowAd` and `isTimeToShowExitAd` each compute a remaining-seconds local and then return whether it is `<= 0`. I'll return the expression directly. The comparison stays inclusive, so a deadline equal to the current second still counts as time to show. Both checks keep using whole seconds from `System.currentTimeMillis()/1000`.

The same sweep covers neighbouring classes. The promo entry field `appName` actually holds the image URL. Renaming it to `imageUrl` means updating the fetch task's `HttpGet` and the serialisation that writes the row. The fetch task also calls `table.clear()` on a list it has just created, and the remote proxy has a trailing `return;` before its `finally`. Both can go with no effect.

Because nothing should change behaviourally, tests should pin down the current behaviour. Stored values of 0, 1, some other non-zero and a missing key should map to off, on, on and off. With `bShowIntsAd` false, the startup flags should be forced off. `isTimeToShowAd` and `isTimeToShowExitAd` should return true when the deadline is in the past or equal to now, and false when it is ahead. For `onAdLoaded` with the triggered flag set, the startup ad should be marked ready only when skip wasn't clicked, and both the triggered and skip flags should end up false.